LeagueByIdQuery and its sibling operations (MatchsByIdQuery, SearchTournamentQuery, CreateSeriesChatMessageMutation and others) are written against a thin API layer whose types and methods have unclear short names, such as w1.o, m_2.b_2, q_2 and methods a() through f(). They are hard to read and cannot be used with the published Apollo GraphQL runtime. Each operation should implement Apollo's own Query or Mutation contract under its real names, so the app builds and runs against the Apollo library. Request bodies, variables and response parsing must behave exactly as they do today.

Today LeagueByIdQuery implements o<Data, Data, m_2.b_2>. Its variables object overrides b(), which writes leagueId through a custom-scalar writer as CustomType.ID, and c(), which returns a fresh LinkedHashMap. The operation methods are a() for the hash, b() for the mapper, c() for the document, d() for wrapping and e() for the request body. The body is delegated to u8.a_2.d, which takes scalarTypeAdapters ahead of the two flags. Response fields are built either through a raw q_2 constructor with numeric type codes (7 for the zenveRia object, 10 for the fragment entry) or through q_2.b_2.h and q_2.b_2.g helpers. The document goes through fa.b_2.B. None of these names say what they do, and nothing ties them to Apollo's public types.

The goal is to put each of these on its Apollo counterpart. The class becomes Query<Data, Data, Operation.Variables>. The variables object overrides marshaller(), returning an InputFieldMarshaller that calls writeCustom, and valueMap(). The operation methods become operationId(), responseFieldMapper(), queryDocument(), wrapData(), variables() and name(), and OPERATION_NAME becomes an OperationName. The mapper implements ResponseFieldMapper with map(ResponseReader) and reads through readObject. The document goes through QueryDocumentMinifier.minify. The type codes map to factory calls: 7 to ResponseField.forObject, the __typename helper to forString with null arguments, non-optional and no conditions, and 10 to forFragment. I have to pass the explicit trailing arguments the factories expect; the league field, for example, now ends in "false, null".

Apollo's Operation contract asks for more than the old interface did. It needs four parse overloads, a body composer with and without adapters, and a marshaller on Operation.Data. The simplest faithful option is to route parsing through SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument form passes its flags straight through, in the order compose expects, so the reordering the old u8.a_2.d call needed goes away.

For Data.marshaller I considered writing a real ResponseFieldMarshaller. This client has no normalized cache, so nothing writes responses back. It throws UnsupportedOperationException with a comment explaining why. The edge case is that turning on a normalized cache later would hit that throw, so the comment has to state the limitation plainly. The mapper still uses !! and a cast, so a response without zenveRia still throws NullPointerException, and the comment above RESPONSE_FIELDS stays true.

The same conversion has to happen in MatchsByIdQuery, SearchTournamentQuery and CreateSeriesChatMessageMutation. The mutation implements Mutation rather than Query. SearchTournamentQuery also needs its generic arguments spelled out, because it currently implements a raw w1.o. The remaining operations probably need the same treatment. Once none of them refer to the w1, y1, u8 or fa packages, the build should probably stop depending on those packages, and I still need to check that. The fragment readers in app.codec also need a look, to confirm they accept ResponseReader.

A test should pin down the observable contract. operationId() returns the same hash string. name() returns "LeagueById". valueMap() maps "leagueId" to the id and gives a new map on each call. The marshaller writes leagueId as CustomType.ID. composeRequestBody() contains the minified document and the variables. Parsing a sample JSON response yields Data with zenveRia and the league fragment filled in, and parsing one without zenveRia throws. Data.marshaller() should be checked to throw UnsupportedOperationException.